Pages build their presenters and adapters through PoolHolder, but each page does it a different way: PoolHolder.presenter.newInstance, PoolHolder.instance.create, PoolHolder.presenterPool.get, or a bare PoolHolder.create. The mine page needs to use the same presenter-pool and adapter-pool creation calls as the other pages, so every page follows one pattern.

In MainMineFragment, createPresenter builds "MainMinePresenter" with PoolHolder.presenter.newInstance, passing pageControl and the fragment. The setting list builds "MineModuleAdapter" with PoolHolder.adapter.newInstance, passing settingItems. The other screens are being moved to PoolHolder.presenterPool.create for presenters and PoolHolder.adapterPool.create for adapters. Probably the older accessors are going away, and then this fragment would stop compiling. I switch both calls to the new forms. The registry keys, the arguments and the casts stay exactly as they are, so what each call returns should not change.

I keep createPresenter open and only change its body, because subclasses may override it. A broader refactor is not needed. SystemSettingActivity also builds MineModuleAdapter, now through adapterPool.create, and both sites should pass the list instance straight in. I still need to search the project for any remaining use of PoolHolder.presenter or PoolHolder.adapter. A test should check that the mine page gets a MainMinePresenter and a MineModuleAdapter that holds the same settingItems list.